The UI code reaches its layouts, view ids, strings, colours, menus and drawables through a hand-kept AppResources class. Its nested groups are named inconsistently (layout next to Layout2, id next to Id, drawable2, MenuResources), so the same kind of resource is looked up in different places from one screen to the next. The discovery search screen also pulls in appcompat's own R just to find the SearchView's text field. Every activity should refer to resources through the app's generated R class, so lookups are uniform and new resources need no hand-written mirror.

Today DiscoverySearchActivity gets its layout, the three view ids in initView, the menu title string and the two SearchView colours from AppResources, using its lowercase groups (layout, id, string, color). It also imports android.support.v7.appcompat.R. In that file the bare R serves only one lookup, R.id.search_src_text, which finds the SearchAutoComplete inside the appcompat SearchView. The other activities use the same wrapper but a different naming scheme: Layout2, Id, MenuResources and drawable2. That split is the real problem. It is unclear which group a new resource belongs in, and every one has to be mirrored by hand.

I'll import com.ixvoro.android.delivery.R, the generated class for the app module, and call R.layout, R.id, R.string, R.color, R.menu and R.drawable directly. This means swapping the import and rewriting each reference. Behaviour should not change as long as the AppResources constants held the same values, which I still need to confirm. I'm not fixing the naming inside AppResources, because that would keep the hand-made mirror the whole cleanup is meant to drop.

The risky spot is search_src_text. Once the appcompat R import goes, only one R is in scope, so that id has to resolve through the app's R. Library ids are normally merged into the app module's R, so this should compile and point at the same view. The cast to SearchAutoComplete depends on it, and I'll check on a device that the colours still apply. The package name is delivery while the code lives under discovery, so I also need to confirm that com.ixvoro.android.delivery really is the package R is generated in.

The same swap applies to ContactActivity, LocationPickActivity, ChatActivity and LocationDetailActivity. Their onClick and onOptionsItemSelected comparisons, such as activity_contact_tvCancel and menu_send, must move to R.id as well, or clicks stop matching. Other files probably still use AppResources and need a search. Once nothing refers to it, the wrapper can probably go. Checks: a clean build; each screen inflates its layout; the search field is coloured correctly; contact cancel resets the list; the location send action fires.